In the wallpaper tab's strip, when fetching a later page fails (for example because the server can't be reached), a toast with the error appears, but the strip never asks for that page again. Scrolling or tapping near the end does nothing more, and the remaining wallpapers stay out of reach for the rest of the session. After a failure, the strip should ask for the page again later.

LoadResultCallback sits between the resource request and the adapter's ILoadDataCallback. Right now, on a failed result it shows the message through S_2.b(msg) and returns early, so onLoadedData is never called. The load-more adapter probably treats a page as in flight until it hears back. That would leave it stuck waiting and never issuing the request again. The fix is to always call onLoadedData(success, rspData), still showing the message first on failure, so the adapter can clear its loading state. Retrying inside the callback would be the wrong place: the adapter already decides when to ask for more. I should check that BaseLoadMoreAdapter handles a false success with a possibly null list without clearing items or marking the end of data. The class comment also needs to describe the new behaviour.

In WallpaperTest, I'll put extra "x" resources at the front of the 壁纸 category so the strip has more than one page. The category is changed while the server is stopped, then the server is started again. I open tab3 and point stk.server at a loopback port that is closed. The first page is already on its way, so the second request is the one that fails. I wait for exactly one toast and check the strip holds 10 children. Then I restart the server, click child 9, and wait for 12 children, which proves the page was requested again. resources has to become protected in AppTest for this.